The snapshot channel model in the cloud data package does not rely on kotlinx.serialization alone. It depends on helper classes from unrelated app packages with unclear names, such as AppHelpers and g_2, and its serializer makes calls to one-letter methods whose purpose cannot be read. This makes the class hard to maintain and ties the data layer to UI and coroutine code. I want it to use only the standard kotlinx.serialization and Kotlin APIs, with the same wire format, equality, hash values and string output as today.

The nested `$serializer` in SnapshotChannel currently builds its nullable child serializers with `g_2.F(stringSerializer)`. `typeParametersSerializers` returns `PluginExceptionsKt.b`. `serialize` calls `k(index, value, descriptor)` for int fields and `E(serialDescriptor)` in every "write unless default" check. `hashCode` and `toString` go through `AppHelpers.hashStep` and `AppHelpers.appendStrings`. None of these names says what it does. They also pull in `app.coroutine` and `app.library.ui` from a pure data class. The marker on `$serializer` is a bare `@Deprecated`, so nothing stops callers from referencing it.

I am replacing each call with the library API it most plausibly stands for. The nullable wrappers become `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Int fields become `encodeIntElement(descriptor, index, value)`, matching the argument order of the `encodeStringElement` and `encodeLongElement` calls already there. The default checks become `shouldEncodeElementDefault(descriptor, index)`. The `E(serialDescriptor)` form takes no index, so one answer would apply to every element. The real API is per element, so each check must pass its own index, 2 through 11, the same index used by the write inside the same `if`. If an index is off, a format that forces defaults for some properties would behave wrongly, so I have to check each one. The `$serializer` annotation gets the message and `DeprecationLevel.HIDDEN`, which keeps Kotlin callers away from it.

For `hashCode`, I could keep a small shared helper. But the rest of the method already writes out the 31-multiplier steps inline for `streamIcon` and the later fields, so I will write the first three fields the same way: `((streamId * 31 + name.hashCode()) * 31 + categoryId.hashCode()) * 31`. That is probably exactly what the nested `hashStep` calls produced, with each step adding the string's hash and multiplying by 31. Existing hash values should not change, but I need to confirm that against the helper before relying on it. `name` and `categoryId` are dereferenced directly, which is fine only because they are non-null fields. `categoryId` defaults to the empty string, not null. For `toString`, `appendStrings` appears to append its arguments in order, so chained `append` calls give the same text. The nullable fields still print as "null", because `StringBuilder.append` handles null that way.

The serialized shape must not change. Element order, the "" default for `categoryId`, the null defaults for the optional strings, and the zero or false defaults for `sortOrder`, `tvArchive`, `tvArchiveDuration` and `addedAtMillis` all stay as they are. The in-code example still holds: a channel with only defaults encodes just `streamId` and `name`. The `childSerializers` slots keep their positions; only the nullable wrappers change how they are built.

The same cleanup is needed in the sibling classes in this package: SnapshotMovie, FavoriteRequest and CloudPlaylist. CloudPlaylist also carries a `@d_2` annotation that should become `@Serializable`, and an opaque list serializer that should become `ArrayListSerializer`. I will handle those in the same pass so the package no longer imports from those app helpers at all. Whether `PluginExceptionsKt` is still needed here, probably for missing-field errors in `deserialize`, still needs a look before I touch that import.

Tests should do a JSON round trip of a fully populated channel and of an all-default one. They should check that defaults are omitted normally and all twelve elements appear when the format is set to encode defaults. They should also check that equal instances share a hash, and that `toString` matches the expected field order and labels.